When the ad-lookup request for unlocking a drama episode fails with a network error, the unlock flow hangs. The view never gets the unlock callback, and only the loading indicator goes away. A failed request should still reach the view so the unlock can be settled.

In ZWYTDramaPresenter, visitTypeOver already hands the callback on when the server answers with a non-1 code, by calling openTypeAd(null, callback). Its onError path only hides the loading indicator and logs "拉起失败". The callback is dropped, so the IDJXDramaUnlockListener.UnlockCallback is probably never resolved. The second request in this file, the one that leads to openCSJAdReward, has the same gap in its onError.

The simplest consistent fix is for each onError to do what the non-1 branch does: hide loading, then call the same view method with null and the callback. The view already handles a null ad on the openTypeAd path. I should check that openCSJAdReward copes with a null argument too. MainDramaDrawPresenter gets the same fix with its customAdCallback, so both presenters behave alike, and the method comment needs updating. A test should simulate a network error and assert that openTypeAd and openCSJAdReward are each called once with null and the original callback.